Two SignalSdk tests assert more than they should. One requires the SDK to stay bound after the remote side throws DeadObjectException. Another requires that no further service was started. Both block reworking how the SDK handles a dead connection and binding. The tests should check only the logged exception and the intent contents.

After a send hits a DeadObjectException, the current test checks two things: that SignalSdk.isBind is still true, and that the log for SignalSdk.TAG holds that throwable. The intent-checking test also ends by requiring host.nextStartedService to be null. Both extra checks describe incidental behaviour. A dead binder probably should drop or reset the binding rather than keep isBind set. The binding flow may also legitimately start a service, and the example now prints that as "bound with". So I drop those two assertions. Once assertNull is no longer used, its import goes too.

I keep the DeadObjectException log check. It is the real contract: the failure is reported, not thrown. I also keep the package_name and state checks on the intent. I am not adding an assertion that isBind becomes false, because that recovery behaviour still needs a look before a test pins it.